The model classes map PascalCase JSON keys such as ContentId and Rating through an annotation imported from `unnamed.NameAlias`, and it is unclear what reads it. Gson probably will not honour it, so these fields would not bind by those keys. The models should map the same JSON keys using Gson's own naming.

Today UserRating tags contentId, creationDate, rating and updateDate with `@NameAlias`, giving the keys ContentId, CreationDate, Rating and UpdateDate. The import `unnamed.NameAlias` has no clear origin. If the responses are parsed with Gson, which seems likely, that annotation is probably ignored. Gson would then look for keys like contentId and miss the PascalCase ones, so these fields stay at their defaults: null for the strings and 0 for the short. The fix is to swap the import and each annotation for Gson's `SerializedName` and keep every key string exactly as it is.

I could rename the fields to match the JSON instead, as ProductModel and VersionDataObject do with their capitalised names. That would change getters and would not match the lowercase field style used elsewhere. So this is a one-for-one swap across every model, including the Kotlin data classes and comments that mention NameAlias. I still need to check that Gson is a declared dependency, and that the project has no remaining use of NameAlias. A test should deserialize a PascalCase UserRating payload and assert all four fields are filled, with Rating inside the short range.